Mapping a community post into a HelpOthersConversation crashes when the post has no author attached. Such posts should still map: the avatar, name and country come out null and the spoken languages come out as an empty list. The user id still comes from the post itself.

Right now lowerToUpperLayer in CommentMapper2 reads the ApiAuthor from communityPost.getAuthor() and calls getSmallAvatar, getName, getCountryName and getSpokenUserLanguages on it directly. The comment even says the author must not be null. When it is null, the mapper throws, and the whole conversation is lost. The user id is unaffected because it comes from communityPost.getAuthorId(). The other post fields, such as the answer, language and timestamp, also come straight from the post.

I'll guard each author-derived field with a null check on auth. The three strings fall back to null. The spoken languages fall back to a fresh empty ArrayList, not null, so code downstream can keep iterating without its own checks. I'll rewrite the comment to describe this contract. Skipping the post or throwing a clearer error would still drop data the UI can show.

A test should map a post with a null author and a known author id. It should assert the null avatar, name and country, an empty language list, and the preserved user id. A second test should confirm that a populated author still maps the same way as before.